Several tests simulate a network outage by using reflection to overwrite the private static `baseUrl` in `ApiRequests` with an unreachable local address, then restore it afterward. This is brittle and duplicated across test classes. Tests need a shared, readable way to make the server unreachable and reachable again.

Today the failure-path test in MusicListDetailActivityTest does what MyListsTest, AlbumGrimActivityTest, HotPagesTest and ClassifyTabTest also do. It grabs `ApiRequests.baseUrl` through `getDeclaredField`, calls `setAccessible`, saves the old value, swaps in a dead loopback URL, and puts the old value back in a `finally` block. That ties every test to a private field name and to the exact URL format. It also repeats four lines of reflection in each place. If the field is renamed or made final, every copy breaks at runtime rather than at compile time.

I'd rather give TestHost one toggle, `reachable(boolean)`, that owns how the outage is produced, and call `reachable(false)` / `reachable(true)` around the failing requests. The `try`/`finally` shape stays, so a failed assertion still restores reachability for later tests. How TestHost implements the toggle still needs a look. Once the reflection is gone, the `ApiRequests` and `Field` imports go away in files that no longer use them. MyListsTest and this file still call into `ApiRequests`, so their imports probably stay. The tests themselves should still pin down the same outcomes: the failure toast, the dismissed loading dialog, and the page index kept unchanged.